The sale filter drawer, and the general agency filter drawer too, keeps its result listener in a static field. Every instance therefore reports to whichever listener was passed to the most recent newInstance call. When two drawers exist, for example on different screens, filter results can go to the wrong page. Each drawer should deliver results only to the listener it was created with.

Right now AgencyFilterDrawerSaleFragment declares filterCallback as a private static FilterListener, and newInstance assigns it through the class. The Javadoc even notes that the last call wins for every instance. AgencyFilterDrawerFragment has the same pattern. The cause is plain: the listener can't go into the arguments bundle, so someone parked it in a static field. That makes it shared state, and it also keeps a reference to whatever page registered last. The fix is to make it an instance field and set fragment.filterCallback inside newInstance. Since the bean is still bundled, nothing else about creation changes. I'll update the comments that describe it as static in both drawers.

One edge case remains. A fragment that the system recreates after process death or a config change won't have its callback set, because no newInstance call happens. Before the change, the static field might have masked this. I still need to check how filterCallback is used in the fragment and add a null guard if it isn't already there. A test should build two instances with different listeners and confirm each one's confirm action calls only its own listener.